The equipment details bottom sheet can crash when the history section is refreshed before its view has been set up. Separately, the asset's note is shown in the description text even when the selected location is a mini one, where it should be left out.

The updateHistorySection function reads historySectionView right away. That view is a lateinit property, so calling the function before the view is assigned throws. This probably happens because the selected asset can change before the sheet's views are inflated. The simplest fix, and the one that follows the class's existing lateinit pattern, is to check ::historySectionView.isInitialized and return early. Making the property nullable would change every use site. Skipping an update that comes too early is fine as long as the section is filled in again once the view exists. I still need to confirm that the later setup path does this.

In the description builder, the note from selectedAsset is appended with no condition. I want to append it only when selectedLocation.isMini is false. The ellipsis fallback and the other parts of the text stay the same. Tests should check that calling updateHistorySection before the view is initialized does not throw. They should also check that a mini location's description leaves out the note while a non-mini location still shows it.